The report-screen adapters (trip list, week list, phone-usage issue and speed-limit issue) now live under new, consistently prefixed class names. The screens that use them still import the old names, so the app no longer compiles. Bring those screens in line without changing their behaviour.

This file imports AdapterReportPhoneUsageIssueViewHolder and AdapterReportSpeedLimitIssueViewHolder from com.bellezo.app.adapters, and those names no longer resolve after the rename. I could rename every use in the file bodies, but that adds churn for no gain. An import alias keeps the local names: AdapterReportPhoneUsageIssue as AdapterReportPhoneUsageIssueViewHolder, and the speed-limit one the same way. The rest of the file then compiles unchanged. The same alias approach covers the two screens that import TripListAdapter and the one that imports WeekListAdapter.

One call site needs more than an import. ReportWeekListBottomSheet builds the week adapter with the named argument showAll = showAll. The renamed class probably no longer calls its first parameter showAll, so I pass it by position and keep the order. That still needs a check against the class itself. The existing comment says the adapter reads showAll once at creation, and that stays true.

A full build is the real test. Beyond that, the week sheet should still honour showAll, and both issue lists should still bind their rows.